Checkpoint scans of a wearer inventory item fail to find a delivery load scheduled for today. Only loads with a later delivery date are picked up. Open loads dated today should qualify, so that scanning an item links it to the correct current load rather than returning nothing or a later one.

getDeliveryLoadForCheckPointScanWI selects loads whose status is not STATUS_COMPLETE and which have a detail row for the given wearer inventory ID. It orders them by delivery date and load ID and returns the first. The date filter is dl.deliverydate >= current_date. In Oracle (the query uses nvl) current_date includes the time of day. A load dated today is probably stored at midnight, so after midnight passes it fails the comparison. The doc comment says "from today on", but in practice the query means "from this moment on".

I'll compare against trunc(current_date) so the filter starts at the beginning of today. Truncating dl.deliverydate instead would also work, but it would likely stop an index on that column from being used, so truncating the constant side is better. Nothing else in the query needs to change. A test should take an open load dated today with a detail row for the item, scan later in the day, and check that it is returned ahead of any later load. A load dated yesterday should still be excluded.